The MySQL primary-key dropper closes the result set of its information_schema lookup but never closes the prepared statement that produced it. Each call therefore leaks a statement on the shared connection. It should release every JDBC resource it opens, including when an error occurs.

Right now `execute()` declares the `PreparedStatement` inside the try block, so the finally block cannot reach it. The finally only closes `resultSet`. The statement stays open until the connection itself goes away. On a long-lived connection that is called repeatedly, open statements pile up. I'll hoist the `preparedStatement` declaration next to `resultSet`, initialise it to null, and assign it inside the try.

In the finally block I want both closes to happen even if one throws. So I close the result set in an inner try and close the statement in its inner finally. Both keep null checks, because the early return when there is no catalog, or a failure in `prepareStatement`, can leave either one null. Try-with-resources would be tidier, but the result set is assigned partway through, and the nested form keeps the method's existing shape. A test should use a mocked connection and confirm that the statement is closed on success, on an exception during the query, and when `resultSet.close()` itself throws.